The repair screen's listener callback is called `onProgress` and takes a "position". In practice it fires when a new repair phase begins, and the number picks that phase's label. The names should say this so the code is not misread as fine-grained progress reporting.

Today `RepairProgressListener.onProgress(max, position)` closes any open `progressDialog` on the repair fragment. It then posts a `ProgressStartRunnable`, which switches on `position` to choose a label string; case 0 maps to `com_mobile_label`. That value is a phase index, not a point along a progress bar, and the callback is a phase start, not an incremental update. Renaming only the local field, or adding a comment, would leave the misleading interface name at every call site. So I rename the callback on the listener interface to describe a phase starting, and rename `position` to `phase` in both the listener and `ProgressStartRunnable`.

Behaviour must not change. The argument order stays `(max, phase)` on the callback and `(listener, phase, max)` on the constructor, so nothing gets silently swapped. The interface declaration in the accesslogger package and whatever code invokes it must be renamed together. Any other implementers probably need updating too. A test should confirm that each phase index still yields the same label and that the dialog is still dismissed.